The event mappers for media messages throw their parsing failure through a generic `setErrorInParsing` helper. The call sites do not say what kind of failure it is. The emotion mappers and the chat message mappers call the same helper, so the code gives no sign of which failure family each mapper belongs to. The media message mappers should name their failure as a missing-fields error on an event. That name should match the one the emotion mappers use. The exception thrown and its message must stay exactly as they are today.

Today each media message mapper checks its required fields for null and, if any are missing, throws `setErrorInParsing(this, functionName, null)`. There are four of them: `toMatureAudioMediaMessage`, `toMatureImageMediaMessage`, `toReservableAudioMediaMessage` and `toReservableImageMediaMessage`. The helper builds an `IllegalStateException` with the text "Error in parsing $functionName: $response". The emotion mappers have the same null-check-then-throw shape. The chat message mappers make the same call, but those are a different family.

I want the media mappers to throw through a named entry point on an event parsing error group, `EventParsingErrors.missingFieldsException`, which delegates straight to `setErrorInParsing`. I am not renaming or replacing `setErrorInParsing` itself. The chat message mappers use it too, and they get their own naming (`ParsingErrors.invalidResponse`). The shared helper stays the single place that builds the exception, so the type, the message format and the null cause stay identical. Inlining the `IllegalStateException` at each call site would duplicate the message format and risk drift, so I am not doing that.

The edit in this file is small. It swaps the import from `unnamed.setErrorInParsing` to `unnamed.EventParsingErrors` and replaces the four throw expressions, keeping the function-name strings exactly as they are. The emotion mapper file changes the same way, and the chat message file switches to the other group. The null checks and the smart casts they enable stay as they are. A test should feed each mapper an `EventResponse` missing a required field, for example `content.audio` or `content.image.preview`. It should then assert that an `IllegalStateException` is thrown, with the message "Error in parsing <functionName>: <response>" and a null cause, so behaviour is pinned as unchanged.